The library sync bindings are supplied by a separate LibrarySyncModule2, while the related store bindings are supplied by StoreModule. The factories that build LibraryIssuesSyncInteractor and LibraryInteractor therefore expect a LibrarySyncModule2 instance, which makes the dependency graph harder to follow. These factories should be driven by StoreModule so that one module owns these providers. The interactors they build, and the inputs each one needs, must not change.

At present LibraryIssuesSyncInteractorFactory4 holds a LibrarySyncModule2 field. It takes that module in its constructor, in the static create(), and as the instance parameter of the static provideLibraryIssuesSyncInteractor$app_release. That last method calls the module with a CatalogApi, a LibraryIssueDao, an IssueRepository2 and a UserManagerRepository. If the module returns null, it throws a NullPointerException with a message. The four dependencies come in as Providers and are read only in get(). LibrarySyncInteractorFactory2 follows the same pattern for LibraryInteractor.

The need is to bring the library sync provider methods under StoreModule. The factory types must follow, because their module type has to match the class that declares the @Provides methods. I am changing only the module type. The Provider fields, parameter order, lazy resolution and null check all stay the same. I will also update the class Javadoc so it names StoreModule. The comment on the static provide method already warns that changing the signature means editing get(), create(), the constructor and that method together, so all four change in step.

Other code has to move with this, and I still need to check it. StoreModule must gain provideLibraryIssuesSyncInteractor$app_release and provideLibrarySyncInteractor with the same parameters and return types. The component, and anything that installs LibrarySyncModule2 or builds these factories, must pass a StoreModule instead. LibrarySyncModule2 probably becomes unused after that. A test should build each factory with a StoreModule and stub Providers. It should confirm that get() returns the interactor the module produces from exactly its stubbed inputs, and that a null return still raises the NullPointerException.